When a user taps save on a video and a loaded Facebook interstitial is shown, the save that runs when the ad is dismissed can act on the wrong item. Also, repeated AdMob interstitial loads may keep reusing an old request. Tapping save should always save the item the user tapped.

In this adapter, the save click handler checks `fInterstitialAd.isAdLoaded()` and calls `show()`, leaving the actual save to the Facebook ad's dismissal listener. That listener probably saves whatever `posv4` holds, but `posv4` is not set just before showing. It is probably a stale value from whenever the ad was loaded, so the wrong video can be saved. I'll assign `posv4 = position` immediately before `fInterstitialAd.show()`. That way the dismissal path always refers to the tapped item, even when the ad was loaded earlier for another row. The AdMob branch is unaffected.

Separately, `loadAdMobInterstitialAd` passes the `adRequest` field to `InterstitialAd.load`. Failures alternate between networks and call back into it, so I'll build a new `AdRequest` there on every call rather than rely on whatever was assigned earlier. The sibling adapters `Video_businuess` (`posv3`) and `Video_paralelWA` (`posv2`) need the same two fixes. A test should tap one row, dismiss the Facebook ad, and check that exactly that row's file is saved.